Screens that create Retrofit services take their builder from different RetrofitManager classes, each living in a different package. The base-library one, cn.jalmevo.base.net.client.RetrofitManager, is among them. All screens should share one Retrofit entry point in the app's own net client package, next to OkHttpManager. That way service setup is consistent and easier to maintain.

In MineInfoActivity the UserService is built from the retrofitBuilder of cn.jalmevo.base.net.client.RetrofitManager. It then gets the shared OkHttpManager client, a Gson converter with serializeNulls, and an RxJava2 call adapter bound to Schedulers.io(). Other screens get a RetrofitManager from app.net.client, app.base.lib, app.lib.common or app.common.core. So which builder is used depends on an import, and nothing keeps them aligned. The fix is to point every screen at app.net.client.RetrofitHelper, which sits beside OkHttpManager. The other option would be to keep picking one of the existing RetrofitManagers. That would leave the naming confusion in place and keep the screens tied to packages they should not depend on.

Here the change is only the import and the receiver of retrofitBuilder. The client, converter and adapter chain stays the same. RetrofitHelper probably needs to expose both retrofitBuilder and builder, because the agreement and contact screens use builder. Those screens, RegisterActivity, MainActivity and others, have to switch as well. A check should confirm the built UserService still has the shared client and still runs requests on the io scheduler.